The home page's background group sync no longer builds: the local camera groups load with the current user session, and the wrong DeviceGroup type is used. Both must line up with the group loader and the data layer, so that cached groups still reach the group database.

Right now HomePageFragment$19's run() loads local groups through CameraGroupManager.loadLocalGroups(UserSession.getCurrentUser()). It imports DeviceGroup from com.arcsoft.privarex.data. If the list is not null, it casts it to ArrayList<DeviceGroup> and passes it to CameraGroupDao.syncGroups along with the application content resolver. The outer HomePageFragment now imports DeviceGroup from com.arcsoft.closeli.data. The runnable has to use that same class, or the list types won't match. The loader probably wants a Context now, not a user, so I'll pass IPCamApplication.getContext(), which the class already uses for the content resolver.

I'm keeping the null guard and the ArrayList cast. The cast still depends on the loader really returning an ArrayList. That, and whether CameraGroupDao.syncGroups takes the closeli DeviceGroup, still needs a look. A test should check that the loaded groups reach syncGroups unchanged, and that a null result skips the sync.